The composable singleton holders for the post list have properties named lambda1 and lambda2. These names say nothing about what they render, so callers and readers can't tell a refresh indicator from a placeholder post. They need descriptive names that state their purpose.

In ComposableSingletonsItemPost, lambda1 is a two-argument composable taking a SwipeRefreshState and a trigger Dp. It draws a scaling SwipeRefreshIndicator on a blue background. lambda2 is a LazyItemScope composable that shows an ItemPost built from an empty HistoryM as Type2. The same numbered naming runs through the other singleton holders, such as the side menu, inputs and photo. I want one consistent pass so each name describes what the slot draws. For this object I'm choosing refreshIndicator and placeholderPost. The types and bodies stay as they are.

A rename is the right fix, not inlining the lambdas at each call site. Keeping them as shared vals keeps a single instance per slot, which is probably why they are held in an object at all. Every reference has to follow the rename. The list content that adds eleven keyed items already points at lambda2, so it must switch to placeholderPost. Any user of lambda1 as a swipe-refresh indicator slot still needs to be found and updated. Doc comments that name the old identifiers also need fixing. No behaviour should change. The check is that the project compiles and the post list still shows the same eleven placeholder rows and the blue scaling indicator.